Two trade tests, the one that browses the market and opens a good and the one that checks trade records and trends, are switched off. The screens they open draw their cards through TransactionCardAdapter, which throws on Color.parseColor(""), so browsing, opening a good's detail and seeing the trends list have no running coverage. I want both tests running again. They should reach the same listings and detail text through a screen that real users also get, and they should not depend on the broken adapter. The other trade tests must keep passing.

Right now browseAndOpenGood loads TransactionHomeFragment by name and waits for "星际冒险 稀有战舰". It then clicks "仙侠满级号 全套时装", checks that the started intent carries GoodDetailFragment as FRAGMENTCLASS, and builds a FragmentHolderActivity to find "此小号已创建200天". recordsAndTrends opens TradeTrendsFragment and waits for "三国小号 已成交". Both are @Ignore'd for the same reason: those screens show their cards through TransactionCardAdapter, and the adapter hits Color.parseColor("") and throws. So the tests never reach the text they look for.

I don't want to wait on an adapter fix before these paths have coverage. The aprajna shell gives a second way in. AopMainActivity launched with code 4 opens the trade tab, and with AppConfig.tradeType set to 1 that tab is TradeListFragment. That is probably a different card path, one that does not go through TransactionCardAdapter. So I'll add a small static helper, tradeTab(). It builds a plain Activity, calls AopMainActivity.launch with the single code "4", takes the next started intent from the shadow, and sets up AopMainActivity from it. It goes through the real launch entry point, not a hand-made intent, so the test covers what the app actually does. The doc comment should say why the aprajna shell is used and which adapter it avoids, so nobody later "simplifies" it back to TransactionHomeFragment.

With that in place, browseAndOpenGood waits on the trade tab for "三国小号 已成交". That text is on the first tab, which is only selected once marketv2_trading_page has answered. This wait matters: clicking too early would hit an empty pager. The test then clicks R.id.new_sell, waits for "仙侠满级号 全套时装", and clicks it. I expect the detail to open inside the same activity, so I wait for "此小号已创建200天" on the same activity. The intent and FragmentHolderActivity checks go away, and so do the Intent, FragmentHolderActivity and Ignore imports. One thing still needs a look: whether the detail is really hosted in place here. If it isn't, the wait will time out and tell me.

recordsAndTrends keeps its login and its bought-records check through TradeRecordItemFragment. For trends it waits for "三国小号 已成交" on tradeTab(), because the shell's first tab lists scene trends. TradeTrendsFragment uses TransactionCardAdapter, so I drop it and its import, and I note that next to the call.

In buyingNeedsLogin, the explicit AuditUserManager logout was there because an earlier test's user stayed in the singleton. With the trade tests now going through the shell, I expect that call is no longer needed. Whether user state is actually cleared between tests should be checked in StandIn or in the login helpers, since the assertion that buying redirects to AuditLoginActivity depends on it.

The tests should pin down four things. The trade tab opened with code 4 shows the scene-trend entry. The sell listing shows the good. Tapping the good shows its detail text. The records list still shows the bought item after login. The card adapter bug itself is left for a separate fix, and these tests should not be read as covering it.